Once a sculkling or the sculkling boss hears a vibration, it never hears another one. Each should ignore vibrations for a short cooldown after reacting, then start listening again. Right now they go deaf for good after their first reaction. A sculkling can then call a warden only once, and the boss stops reacting to sounds entirely.

Both sculkling entities implement the vibration-listener callbacks. m_213991_ stores a vibration cooldown memory once a vibration is handled, and m_213641_ reads that memory to decide whether a new vibration can be heard. The entity's brain, though, is probably built with the default provider, which does not register that memory type, and the brain is never ticked. Memories with an expiry count down only when the brain ticks. So the cooldown either never gets stored properly or never runs out, and the mob probably ends up permanently deaf.

I want the smallest fix that keeps the existing goal-based AI. I override m_5490_ to give a brain provider that registers only MemoryModuleType.f_217774_, with no sensors, and I override m_8024_ to tick f_20939_ on the server level before calling super. Building full brain behaviours like the vanilla warden's is more than this needs. Both SculklingEntity and SculklingBossEntity need the same two overrides. The sculkling test should feed the warden again after 40 more ticks and assert that a second warden gets called, which shows hearing comes back after the cooldown.